MemoDetailActivity is hard to read in a few places. The memo insert and update helpers name their database parameter selectDB, though they write rows rather than select them. The text watcher keeps a flag called mInputMethod that has nothing to do with input methods; it only records whether the title or body has any text. The shop-name label's text colour is a raw hex literal. Please give these clearer names and use a named colour constant, with no change at all in what the screen does, so later edits to the save logic are less error-prone.

I am looking at three kinds of naming noise in MemoDetailActivity. insertMemoRec and updateMemoRec both take a SQLiteDatabase called selectDB. Inside, they open a transaction, call insert or update, mark the transaction successful and end it in a finally block. insertMemoRec also runs SELECT LAST_INSERT_ROWID() on the same connection so that later saves on this screen update the same memo instead of adding a new one. The only read in either method is that row-id lookup, and it serves the write. So "select" misleads the reader, and a plain db fits.

The TextWatcherCustom inner class has a field mInputMethod. Each watcher sets it after a text change: for the title watcher it is true if the new title text or the current body text is non-empty, and for the body watcher the same check is done in the other order. changeInputButtonState reads it and compares it with the activity-level mTextInputStatus to decide whether to swap the button image and handler. The flag means "there is some input", so mHasInput says what it holds. The name mTextInputStatus is also vague, but it is an activity field used beyond this class. I leave it alone so the rename stays local to the watcher.

The shop-name label is set to white with the literal 0xFFFFFFFF when an official shop name exists. android.graphics.Color.WHITE has exactly that ARGB value, so I use it and add the import.

Why rename rather than restructure? The code offers other cleanups, such as moving the update's string-concatenated WHERE clause to a bound argument, or merging the two TextWatcher branches since the OR is symmetric. Each of those is a behaviour change, or at least something a reviewer has to reason about, and the request is purely for readability with no change in behaviour. I keep the order of setTransactionSuccessful and the rowid query exactly as it is. The comment about the query running inside the open transaction still holds after the rename. The comments in updateMemoRec and the watcher still fit too.

Edge cases: the parameter renames are local to each method, so only their bodies change. Still, I should check that nothing else in the class declares a field called db that the new parameter name would shadow in a surprising way. mHasInput is private to the inner class, so a text search inside the class covers every use. Color.WHITE is an int constant, so setTextColor receives an identical value.

Testing: since behaviour must stay the same, the existing flows are what a test should pin down. Saving a new memo inserts one row. A second save on the same screen updates that row rather than adding another. Updating an existing memo changes only the row whose key matches mMemoKey. The button switches to the registration image only when the title or body goes from empty to non-empty, and back when both become empty. The shop name shows in white when an official name is set. A quick instrumented or manual run of these paths is enough, along with a clean compile.